The item providers in our list adapters extend the raw `BaseItemProvider`. Each one then casts an `Object` back to its bean type in `convert`. Each provider should be typed to the element its adapter holds, so that the compiler checks the item type and the hand-written casts are gone.

Right now `CompressItemProvider` extends raw `BaseItemProvider`, so `convert` receives `(BaseViewHolder, Object o)` and starts with `CompressItem bean = (CompressItem) o`. The adapter itself is already `StkProviderMultiAdapter<CompressItem>`, so the element type is known. The raw provider just throws it away. Any mismatch would only show up as a `ClassCastException` at bind time, and the raw type probably draws unchecked warnings.

I'll make it `BaseItemProvider<CompressItem>` and change `convert` to take `CompressItem bean` directly. The body then reads `bean.name`, `bean.size` and `bean.progress` unchanged. I'll do the same across the other providers: Record, Music, Album, AlbumFile, Letter, ImageVideo, Contact and SelectedPath. Each gets the type argument that matches its adapter, including `String` for the path adapters. This relies on `BaseItemProvider` taking a type parameter, and I should check that any other `convert` overloads still override correctly. A compile is the real check. A binding test could pin down that the name, size and percentage text still render the same.